The forgot-password screen, like the other sign-in screens, is hard to read and maintain. It calls a helper class through an unclear package and single-letter methods to validate the email. It configures the action bar with calls named c, d and e. Its Rx chain uses opaque calls for adding the subscription and choosing schedulers. Its presenter members also have misleading names. I want every auth screen to use descriptive, consistent names for these same operations, so a reader can tell what each line does and the screens stay in step with each other. Behaviour should not change.

Today ForgotPasswordActivity sets up the toolbar with getSupportActionBar().c(true), d(true) and e(false). It checks the email with f0.d from b.v.f0. It subscribes to CognitoAuthManager.forgotPassword through presenter.disposables.c and a chain of .b(Schedulers.a()).a(mainThread()). The auth manager is reached through presenter.authRepository, results go to onForgotPasswordResult, and onDestroy calls presenter.detachView(). None of these names says what it does. The javadoc even says the email "fails the f0 check".

I'll move the helper to app.util.AppUtils with isValidEmail. I'll use the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The chain becomes disposables.add plus subscribeOn(Schedulers.io()).observeOn(mainThread()). On the presenter side, the repository field becomes userSession, the result callback becomes onForgotPasswordSuccess, and teardown becomes onCancel. I'm choosing one direct rename across the codebase instead of adding aliases beside the old names. Keeping both sets would leave two names for every operation, and the confusion would remain. I still need to confirm that Schedulers.a() really was the I/O scheduler, and that onCancel does the same work as detachView: clearing the view and disposing subscriptions. Otherwise this rename quietly changes behaviour.

The same renames are needed in LoginActivity, CreateAccountActivity and VerifyCodePasswordActivity. That includes isValidPassword, hideKeyboard, getPassword and setActive, and the presenters and helper class have to match. The flow must stay exactly as it is. Loading is shown before validation. An invalid email produces "Please enter a valid email" and hides loading. A valid email leaves loading visible and subscribes. The email is read twice, and both reads must strip whitespace the same way. Tests should pin down two cases. An invalid email shows that message and hides loading without calling forgotPassword. A valid email calls forgotPassword once and routes the result to the success or error handler. Destroying the activity should dispose the pending subscription.